After a successful one-key login, the code that posts the three result events to RxBus is verbose and inconsistent. It keeps a local RxBus reference for two posts and calls getDefault() for the third, and it uses raw ResultHolder locals. It should read cleanly while posting the same events in the same order.

In the success branch of LoginOneKeyViewModel, after the "LOGIN_STATUS" preference is set to true, the code stores RxBus.getDefault() in a local and posts ResultHolder instances for 3006 and 3007 through it. It then posts 301101 by calling RxBus.getDefault() directly. Each holder sits in its own variable, and all three are declared with the raw ResultHolder type, so the generic argument is thrown away. This is a readability problem, not a behavior bug. The mix of styles makes a reader wonder whether the third post is meant to go to a different bus.

I'll post all three inline, each as RxBus.getDefault().post with a new ResultHolder built with the diamond operator. The order 3006, 3007, 301101 must stay exactly as it is, because the comment above the posts says they are posted in that order and subscribers probably depend on it. Keeping one cached reference would also work. Calling getDefault() every time matches the existing third post and drops a local. That assumes getDefault returns the same default instance on every call, which I should check. A test should confirm that the three codes arrive in that order after a successful login, and that the failure path posts nothing.